The bean classes do not agree on how they mark themselves modified or how they notify listeners. Depending on the class, a setter calls setDirty, and its event goes out through propertySupport, changes, changeLog.logChange, changeSupport.fireChange or ActionForwarder3. Some classes extend DataIdBase and others BaseBean. ElementTaskKeys2 should follow the shared BaseBean conventions like the rest: one modified-state method, and property events fired through the common change-support object. Listeners and callers then see the same behaviour on every bean.

ElementTaskKeys2 already extends BaseBean. It overrides setDirty(boolean) so that passing false clears every entry in modifiedFlags, and it then delegates to super.setDirty. The plain setters fire "elemkey" and "taskkey" through propertySupport, but only on the branch where the condition above the shown lines holds. The flag-tracking setters set modifiedFlags[0] or modifiedFlags[1], call setDirty(true), and fire the same events. The sibling beans are moving to setModified and changeSupport.firePropertyChange on BaseBean. So I rename the override to setModified, call super.setModified, and fire through changeSupport. Keeping a setDirty alias would leave two entry points, and propertySupport is not the field the other beans use.

The override's semantics must not change. Clearing (false) resets every flag, and setModified(true) leaves the flags as they are. That is why each flag setter marks its flag before calling setModified(true). Property names stay "elemkey" and "taskkey", so existing listeners keep matching. The old and new values passed to the event are captured before the assignment, as they are now.

Anything that still calls setDirty on this class, or on the other beans, needs a look. The same goes for subclasses or reflective callers that expect the old name. I also need to confirm that BaseBean actually exposes setModified and a changeSupport field reachable from here. A test should check several things. A flag setter marks its index, leaves the other flag alone and fires one event with the correct old and new values. setModified(false) clears both flags. setModified(true) does not clear them. The plain setters fire nothing when their guarding condition is false.